The list screens that wire up SmartRefreshLayout call it through unclear single-letter methods (a, b, d). It is impossible to tell which call sets the refresh listener, which sets the load-more listener, and which ends which animation. The code should use the layout's real, readable API so the pull-to-refresh and paging logic can be read and maintained.

In IntegralFragment, refreshLayout.a { } is called twice. The first lambda resets request.pageNo to 1 and reloads. The second increments pageNo and reloads. So the first is the refresh listener and the second is the load-more listener. In onRequestEnd, d() runs when the state is RefreshState.Refreshing and b() runs when it is RefreshState.Loading. That pairs d with ending a refresh and b with ending a load-more. I am mapping these to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other callers get the same treatment, where the parameterless a() becomes autoRefresh().

I am not wrapping or aliasing the cryptic names, because the library's own methods already say what they do. Behaviour should stay identical. The page reset, the increment, and the else branch that leaves other states alone all stay as they are. A test should check two things. Pulling to refresh must request page 1 and replace the list. Loading more must request the next page. In each case only the matching animation should be ended.